In KeyCaptures, the mapping from Android key codes covers Insert, the four arrow keys, Home, End, Page Up and Page Down. It returns hard-coded negative numbers for these, backed only by a comment saying they must stay equal to the named key constants. If anyone renumbers those constants, the mapping silently goes wrong and the wrong key gets reported. The mapping should follow the named constants automatically, with the same behaviour as today.

The switch in KeyCaptures turns Android KeyEvent codes into the class's own key values. Most cases already return named constants such as TAB, BACKSPACE and DELETE, and the function keys are derived from FUNCTION_BASE. The block from KEYCODE_INSERT through KEYCODE_PAGE_DOWN is different: it returns the literals -6 to -14. A comment says these must match the INSERT..PAGE_DOWN constants. Nothing in the compiler enforces that, so the only safeguard is a reviewer reading the comment. I'll return INSERT, UP, DOWN, LEFT, RIGHT, HOME, END, PAGE_UP and PAGE_DOWN directly and drop the comment, since it no longer describes anything that can drift.

I still need to confirm each of those constants equals the literal it replaces. INSERT should be -6, UP -7, and so on down to PAGE_DOWN at -14, so that the returned values don't change. The comment implies the order runs INSERT, UP, DOWN, LEFT, RIGHT, HOME, END, PAGE_UP, PAGE_DOWN, but I'll check the declarations rather than trust it. If the values do differ, the switch was already returning the wrong key, and fixing it changes behaviour that callers might depend on. That would need a separate look. No other file should need to change. A small test should run each of the nine Android key codes through the mapping and check that it returns the matching named constant, so the mapping can't silently drift from the constants again.